When a user logs out from the photo album screen, stale notice indicators survive: live history, shock, vehicle alarm, long photo, long video, park and snapshot notices still show for whoever signs in next. Instead, the logout here wipes player settings like fullscreen and hardware decode. Logout should clear the notice state, matching the other logout screens.

Today the logout branch in PhotoAlumNewActivity clears the wifi name and Q3 bind status and sets enableEnablePlay to false, a name whose meaning is unclear. It then forces seven player flags off: enableFullscreen, enableHardwareDecode, enablePush, enableMirror, enableSubtitle, enableRecord and enableBeauty. Finally it posts EventBusMsg code 9 and broadcasts ACTION_LOGIN_CHANGE. The per-feature notice flags on BaseApplication are never reset, so badges tied to the previous account probably linger. Player preferences are probably not account state and should not be wiped.

I'll replace those resets with the seven notice flags: hasLiveHistoryNotice, hasShockNotice, hasVehicleAlarmNotice, hasLongPhotoNotice, hasLongVideoNotice, hasParkNotice and hasSnapshotNotice. The other logout screens get the same switch. Those sites also clear hasMomentNotice in place of enableAutoPlay, while this one still sets enableEnablePlay, so both differences here still need a look. A test should log out with every notice flag set and check they are all false before the code-9 event and broadcast fire.